BatteryAdditionalData reads its XML attributes, the chart type and the color, by hard-coded positions 1 and 0 in the TypedArray. If the declared attribute set changes order or gains entries, the view silently reads the wrong values. It should read the intended attributes regardless of their position.

The view reads its custom attributes in two places. One picks the chart type by passing `a.getString(1)` to `ChartType.fromLabel`. The other reads the color with `a.getColor(0, white)`, but only when position 1 holds a string, and otherwise falls back to white. The comments call these "attribute 1" and "attribute 0". Those positions depend on how the styleable array is laid out, and that layout is probably generated and sorted, not kept in the order written. Reordering or adding an attribute would quietly break both reads, with no compile error.

The fix is to use the generated constants `R.styleable.BatteryAdditionalData_chartType` and `R.styleable.BatteryAdditionalData_android_color`. This relies on the styleable declaration naming exactly those attributes, which I still need to check. The logic stays the same: the color is read only when a chart type is set. A test should inflate the view with both attributes and confirm the chart type and color, then inflate it without a chart type and confirm the color is white. The old position comments are worth updating too.